The logging helper in za.sollaRex.OpenMobile.Util is being renamed project-wide from AppLog to OmLog. Call sites such as AuthRecordList still import and call AppLog, so they need to follow the rename. Otherwise they will stop compiling and logging will be inconsistent across the codebase.

AuthRecordList imports za.sollaRex.OpenMobile.Util.AppLog, and its log() method calls AppLog.d with tag "OM.AuthRecordList" once per record. The message carries the network SSID, a running index and the record's toString(). The helper is now OmLog in the same Util package, and other call sites are switching to it: the RTN connection listener, NetworkService and WifiLinkManager. This file has to move with them. I'll change the import and the one call. The tag, message text and debug level all stay as they are, so the log output should be identical.

Keeping an AppLog alias around would mean two names for one thing, and I'd rather not. The other classes use OmLog's d, i and v methods, including overloads that take Object arrays, so OmLog probably keeps AppLog's method surface, but I still want to check that. The remaining AppLog references across the project also need a look. The real test is that everything compiles with AppLog gone.